The editor's source-picker dialogs are hard to read and still depend on Kotlin runtime helper classes, even though they are plain Java. They are full of unexplained numbers for window flags and layout sizes, unclear names, and a view cache that nothing ever fills. The widget source dialog is one of them. I want these dialogs rewritten as ordinary, readable Android Java with no Kotlin runtime dependency. Their behaviour must not change: same full-screen layout, same focus handling, same dismissal rules, same factory entry point. The goal is code the team can safely maintain.

`WidgetSourceDialog` works today, but it reads badly. It keeps a `HashMap` view cache that is never written, and it has a `clearViewCache` method that only empties that map. It overrides `onDestroyView` for the sole purpose of calling that method. Null handling goes through `kotlin.jvm.internal.Intrinsics`: `throwNpe`, `checkExpressionValueIsNotNull` on the recycler view, and `checkParameterIsNotNull` in `Factory.newInstance`. The nested `Factory` has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker`, and the static `factory` field is built through the marker constructor with null. Window calls use raw numbers: `setFlags(8, 8)`, `clearFlags(8)` and `setLayout(-1, -1)`. Only a comment explains that -1 means MATCH_PARENT.

The cache and the `onDestroyView` override can go entirely. Nothing reads or writes the map, so `DialogFragment`'s own `onDestroyView` does the same job. The marker constructor exists only to be called from the static field. `Factory` is nested, so the outer class can call the private no-arg constructor directly.

The `Intrinsics.throwNpe()` calls become `throw new NullPointerException()`. This matters in `onStart`, where the catch block handles `NullPointerException` by dismissing. A plain NPE is still caught there, so a missing activity still dismisses the dialog. In `onCreateDialog` the throw stays uncaught on purpose, as its comment says, and the same goes for a null available-widgets list.

I considered adding explicit null checks in place of `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, but I'm dropping them. If the recycler view is missing, `setLayoutManager` fails on the next line anyway, with a less specific message. In `newInstance`, a null list now goes into the bundle without complaint. The failure moves from the factory call to `onCreateDialog`, where the null check throws. That is the one observable difference, and it only affects callers that were already broken. I'd rather accept it than carry a Kotlin helper in Java code.

The magic numbers get named constants. 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The values are identical, so the window still opens non-focusable and full-screen, and becomes focusable in `onStart` after the system UI visibility is copied. I'm also renaming `recycleView` to `recyclerView` and inlining the temporary context variable. The `onItemClick` parameter becomes `widgetId`, because the value is probably an id from the adapter's data rather than a row position. This is a name-only change, and I'll confirm it against `WidgetSourceAdapter` to be sure. The `Context` and `HashMap` imports and both `kotlin.jvm.internal` imports go away. The `ViewGroup` and `WindowManager` imports come in.

The same clean-up applies to the sibling dialogs: `ImageSourceDialog`, `AddTorriTraWidgetSourceDialog` and `AddSourceDialog`. Each gets the same removals and constant names, plus clearer local names such as `imageDir`, `activityWindow` and `activityDecorView`. I'll still need to check the rest of the project for callers of the removed `clearViewCache` or `_$_clearFindViewByIdCache` methods and of the `Factory(DefaultConstructorMarker)` constructor.

Tests should pin down these behaviours:
- `factory.newInstance` puts the list under the key "AddTorritraWidgetSourceFragment.PARAM_AVAILABLE_WIDGETS".
- The adapter shows only the type ids contained in that list.
- Selecting an item passes the same int to an `OnWidgetSelectedListener` target and dismisses the dialog.
- With any other kind of target, the dialog stays open.
- `onStart` with no activity attached dismisses instead of crashing.
- After `onStart`, the dialog window no longer has the not-focusable flag.